The scroll helpers tied to the lazy list (scroll-to-slot, scroll-up, promocode selection, courier tips, feedback item, selected profile) type their captured scope as an unclear project type. They should take a standard kotlinx CoroutineScope, so callers can pass the scope they already hold without casting.

ScrollToSlotCollector holds the LazyListState and a scope typed as CoroutineContextOwner. It receives a slot index and launches a job on that scope through CoroutineHelpersKt. Its siblings follow the same pattern: ExperimentsScrollUpHandler, PromocodeSelectionScroller, CourierTipsSectionHandler, FeedbackItemAction and ScrollToSelectedProfileAction. The composable in ExperimentsScreenKt gets its scope from rememberScope and casts it to CoroutineContextOwner. The launch helper probably expects a real CoroutineScope, so this type is an extra name for the same thing.

I could wrap or adapt CoroutineContextOwner, but changing the field and constructor types to kotlinx.coroutines.CoroutineScope is simpler and matches what rememberScope returns. Every constructor call site and every cast has to change together. That includes the remembered-value cast in ExperimentsScreenKt, the scrollToTopButton parameter, and the cast in DeferredComposable that feeds AnimatedVisibilityBox. Other code that still names CoroutineContextOwner needs a look. A test should check that the collector launches on the scope it was given and scrolls to the received index.